The ErrorCard component names its buttons differently from the other shared components. Its primary button is actionLabel, onAction and actionStyle, and the second button is secondaryActionLabel and onSecondaryAction. Other components call their second button secondaryLabel and onSecondary. A caller moving between an empty state and an error card has to remember a different vocabulary for the same idea. I want ErrorCard's two buttons named the same way as the other components: a primary label, callback and style, and a secondary label and callback. The card should look and behave exactly as it does now.

ErrorCard takes an optional primary button (actionLabel, onAction, themed by actionStyle, which defaults to ButtonStyle.Quiet) and an optional secondary button (secondaryActionLabel, onSecondaryAction, always Quiet). Each button renders only when both its label and its callback are non-null. The checks are repeated inside the row so the compiler smart-casts them. The button row is composed only when the primary action, the secondary action, or the contact action is present. None of that logic is wrong. The problem is the names. I'm aligning component parameters across the design kit: EmptyState moves to actionLabel/onAction with secondaryLabel/onSecondary, AccountRow moves to title/detail/onClick, DrawerSourceCard gets clearer names too. ErrorCard should read as "primary" and "secondary" to match.

I'm choosing primaryLabel, onPrimary, primaryStyle, secondaryLabel and onSecondary. I could keep actionLabel/onAction for the primary to match EmptyState. But ErrorCard has an explicit style knob for the primary and a separate contact button, so "primary" says more here. The secondary names then match EmptyState's secondaryLabel/onSecondary exactly. The KDoc reference to [actionStyle] has to become [primaryStyle]. The local hasAction and hasSecondaryAction flags can keep their names, since they are internal. Defaults, the Quiet style for both buttons, and the secondary-before-primary order all stay the same.

This renames named parameters, so every call site that passes them breaks at compile time. I need to update those across the project. That is tedious but safe, because the compiler will find them all. Positional callers are unlikely given the defaulted parameters, but I still need to check. A test should pin down the behaviour that must not move. A label without its callback, or a callback without its label, renders no button. A message-only card has no action row. primaryStyle reaches the primary button while the secondary button stays Quiet. The secondary button still comes first in the row.